The BarBackground constructor names its third parameter topResource. The code only uses it to measure bottomHeight, so the name tells callers the wrong thing about which image to pass. Rename it so it matches what the parameter actually does. That way callers pass the right resource, and anyone reading the code is not misled.

Right now the BarBackground constructor takes centerResource, tileResource and topResource, along with fill, bar and border colours and tileYOffset. The only place topResource is used is the ImageLoader.loadImage call, inside its own try/catch that swallows IOException, and only the height of that image is kept, as bottomHeight. Nothing in the constructor measures a top image. So the name is just wrong, and a caller following it could pass a top-edge image where the bottom one is expected.

The fix is to rename the parameter to bottomResource and update the single loadImage call that uses it. The parameter order and types stay the same, so existing call sites still compile and pass the same argument in third position. Behaviour does not change, including the silent fallback when loading fails. I still need to check the call sites to confirm the images they pass really are bottom images. A test could pin down that bottomHeight matches the height of the image given as the third argument.